The cookie wrapper for Garrero API responses keeps each cookie's value, but we only ever need to know which cookies the server set, by name. I want it to hold just the name so the value isn't retained or handed out.

Right now the constructor takes the part of a Set-Cookie header before the first ';', splits it at the first '=', and stores both a trimmed name and a trimmed value. getCookieValue exposes that value, but the value is not needed, so keeping it only widens what this object carries around. I want to drop the value field and its getter and keep getCookieName. Nothing else is supposed to change, so I still need to check that nothing in the project calls getCookieValue.

With the value gone, I don't need the pair-then-indexOf dance. Splitting the header once on the first '=' or ';' and trimming the first piece gives the same name as before. If '=' comes before ';', the name ends at '='. If there is no '=' in the first segment, as in "flag; HttpOnly", it ends at ';'. A bare "flag" stays whole. Tests should pin those three cases, padded names like " a = b", and confirm that fromHeaders still yields the right names.